The shared test helper for screens behind the start can only drain the main thread's due tasks. It cannot move the clock forward. So tests that need debounced or delayed work, such as a search typed then waited on, must call the looper by hand. They should all share one bounded way to advance time and run due tasks.

Today Behind.idle runs up to 500 main-looper tasks and stops early once the looper is idle. The bound matters because a playing video keeps posting to the main thread. Tests like TvDialogsTest keep their own bounded step loop, and VodDialogsTest mixes shadowOf(...).idle() with idleFor(Duration.ofMillis(600)) for the search delay. The unbounded idle can probably hang once playback is posting, and the per-test copies drift apart. I'll give idle an optional millis parameter defaulting to 0. On the first pass only, when millis is above zero, it advances ShadowSystemClock by that Duration, then keeps draining due tasks under the same bound. I'm not using looper.idleFor here, because it would run everything due with no cap.

With the default, existing callers behave exactly as before. The test files then switch to Behind.idle, and the VOD search uses idle(600). One thing still needs checking: under the paused looper mode, advancing the system clock makes the delayed messages due for runOneTask. The VOD test should pin this down by asserting the search results appear after idle(600).